Several screens build the same top bar by hand: a centered title, a white back arrow that calls the screen's back handler, and a coloured container. Examples are the hospital emergency detail, hospital profile, emergency assistance and "My Emergency Requests" screens. Each copy carries the same imports and the same colour setup. This makes the bars drift apart and makes restyling tedious. I want these screens to share one back-enabled top bar, with only the title and background colour differing per screen. Each screen should look and behave exactly as it does today.

Right now HospitalEmergencyDetailScreen builds its own CenterAlignedTopAppBar inside the Scaffold. It has the title "Emergency Request", an IconButton with the auto-mirrored ArrowBack icon and content description "Back" that calls onBack, and centerAlignedTopAppBarColors with a PrimaryTurquoise container and white title and navigation icon. The other screens I'm touching repeat this block almost word for word. Only the title string and the container colour change: PrimaryTurquoise for the hospital screens, EmergencyRed for the emergency ones. That repetition is the whole problem. Nothing is broken, but there is a lot of duplicated code.

The smallest abstraction that covers every case is a shared composable in the presentation package, BackTopBar. It takes a title, a container colour and the back callback. Every call site passes exactly those three things, so I won't add more parameters such as actions or a separate content colour until some screen needs them. Colour has to be a parameter rather than a fixed value because the screens really do use two different ones. BackTopBar has to keep the white title and icon, the "Back" content description and the auto-mirrored arrow, so nothing changes for accessibility or RTL layouts.

In this file the topBar lambda becomes a single BackTopBar call. The imports for Icons, ArrowBack, CenterAlignedTopAppBar, Icon, IconButton and TopAppBarDefaults become unused and go. Color, Text, ExperimentalMaterial3Api and PrimaryTurquoise stay imported because the rest of the file may still use them; it needs a quick check. The opt-in for ExperimentalMaterial3Api probably belongs on the shared composable now. I'll apply the same swap to the sibling screens and keep each one's current title and colour. A UI test should check that each screen shows its title, exposes a "Back" node, and calls onBack when that node is clicked.